SearchViewModel no longer fits the app's shared infrastructure. It still reaches the application object and the network service through the older accessors, which the rest of the codebase is moving away from. It also pushes results into its LiveData in a way that is not reliable when the work finishes off the main thread. The search screen should build against the current application and network APIs. Recent, search and top results should reach observers from any thread. The existing behaviour must stay the same, including the difference between an empty result and a failed one.

Today the view model gets its RoomApi through App.instance() and networkService.getService, inside a lazy delegate. Every LiveData is written with setResult, both inside the coroutines launched for the recent-results fetch and for search, and in the plain setters selectResult and setUserResults. Other view models, such as RaldeRexViewModel, are being moved to the App.instance property and networkService.create, and to postResult. So this file needs the same treatment to stay consistent and probably to keep compiling once the old accessors go. A synchronous set from a coroutine that may resume off the main thread is the real risk. Posting avoids it without me having to pin the scope to the main dispatcher.

I am switching every write to postResult, including selectResult and setUserResults, rather than only the ones inside coroutines. That way callers don't have to care which thread they are on. I am also declaring topSearchResult as MutableLiveData<SearchResultItem?>, which matches what observers can actually receive. Recent results still post null on failure and an empty list when the response data is null. I am keeping that distinction untouched.

One edge case deserves attention. search posts an empty list when ids is empty and then still runs the lookup. With posting, two quick posts can collapse so observers only see the later value, which differs from a synchronous set. A test should pin down that failure yields null and success with null data yields an empty list. It should also check that selectResult and setUserResults deliver their values to an observer when called from a background thread.